The drone intro cut-scene cannot be skipped the way it should be. A tap or key press should skip it once the scene has finished its required loops and is playing on endlessly. Today the skip check reads the wrong value, so skipping does not reliably become possible at that point.

Right now onKeyDown and onPointerUp both skip only when droneActor.animation.loopCount equals -1. When that holds, they send event 12 to the actor and call GameplayScreen.changeScreen(null). The pointer handler also calls InputManager.deselectAll(). The class comment and the inline comment describe that -1 as the current frame, which is probably a misreading of the field. The state I actually want is "the scene now loops endlessly", and that is marked by -1 in the loop total held on the underlying platform object: animation.platformObject.loopTotal. I'm switching both handlers to that field rather than trying to make loopCount mean something it doesn't. I'm also fixing the comments so they say "minimum loops done, now endless". The skip actions themselves stay exactly as they are.

Other files probably need a look to confirm that platformObject and loopTotal are reachable from here and are set to -1 once the minimum loops end. A test should check three things. A key press or tap before that point does nothing. After that point, event 12 fires and the screen changes. A pointer skip also deselects all input.